The turret level code, and similar screens, are cluttered with redundant casts. It writes things like ((Game) GameUtil.host.game) every time it reaches shared game state, even though the field already has the right type. Those casts make lines hard to read. They also hide whether a cast is really needed anywhere. Strip the redundant casts so the code reads plainly and behaves exactly as it does now.

In GunTurret, beginPlay pulls the channel set and the session time through GameUtil.host.game. Two branches of the action handler do the same when they set the game flag that index3 or index4 selects: 18, 19 or 20. Each access wraps the field in a cast to Game. The same pattern shows up in ControlPanel, and in LevelScreen2 through Engine.context.owner cast to GameMidlet. Since the cast compiles away to nothing useful there, host.game is probably already declared as Game. I'd confirm that before dropping the casts, because if the declared type were wider the code would stop compiling. That compile error is really the only edge case. Runtime behaviour can't change, because a redundant reference cast only ever succeeds.

I'm only removing casts that are provably no-ops. The other approach the code invites is a local helper that returns the typed game, but that adds a new name for no real gain. The casts on UnitState from GameUtil.getStates() stay for now: I haven't checked that getStates() is declared to return UnitState[], so they may be genuine downcasts. The same cleanup runs through other files, such as short casts on readShort results and widget casts, and should go in as one mechanical pass. There's no logic to test. A clean compile, plus an unchanged run of the turret level (channels enabled, elapsed ticks seeded, flags 18–20 set), is enough.